In the discount list adapter, the flexbox layout manager for the tag list in the 200 view type is held in a variable called `layoutManager1`. The name says nothing about its purpose. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

For view type 200, the binding code takes `rv_label_list` as `labelRecyclerView` and creates a `FlexboxLayoutManager` with row direction and wrapping. It assigns that manager to the RecyclerView and then sets a `DiscountLabelRvAdapter`. The local variable is called `layoutManager1`. The numeric suffix suggests there are other numbered managers, but there is no such sibling here, and the name hides that this manager lays out the label chips. I'll rename it to `labelLayoutManager` to match `labelRecyclerView`.

This is a pure rename of a local variable. The same configuration is applied in the same order, so behaviour is identical and nothing outside this block refers to the name. I'm not bothering to remove the stray semicolons or to turn the `var` into a `val`, to keep the edit tight. No new test is needed. The existing rendering of the label list should look exactly as it does now, and it is enough that the project compiles.